getParams in SharedPreferencesUtil wraps each value it reads with a cast to the type the getter already returns, such as (String) around getString and (Integer) around getInt. The casts add noise and lint warnings. I want them gone, with what the method returns left exactly the same.

getParams reads defValue's simple class name and dispatches to the matching SharedPreferences getter. It casts defValue to the right wrapper type and then casts the result again to that same type. The outer cast changes nothing. getString already returns a String, and the primitive results of getInt, getFloat, getLong and getBoolean are autoboxed into Object anyway. So I drop only the outer casts. I keep the inner casts on defValue, because the getters need a String or an unboxed primitive as the default.

The behaviour stays identical. An Integer default still comes back boxed as an Integer, and an unmatched type still returns null. This is a cleanup pass in the same spirit as the unclear local names being renamed elsewhere. A test can check that each of the five types round-trips with the same value and boxed type, and that an unsupported default yields null.